Skeletons are meant to have a flaming behaviour on this server, but when the plugin is enabled only the portal block-break handling is active. The skeleton behaviour should be live whenever the plugin loads, with portal handling working exactly as it does now.

Today onEnable sets up the portal manager and the portal commands. It then registers a single event handler, BlockBreakListener, with the plugin manager, passing it portalManager. The skeleton behaviour belongs in its own listener, FlamingSkeletonListener. Unless that listener is registered in onEnable, Bukkit never calls its handlers, and the feature stays silent even after the class is compiled.

I'll import the listener and register it next to BlockBreakListener in the "Регистрация событий" block, before the enable log message. I could fold the skeleton handling into BlockBreakListener, but that listener is about portals, and mixing an unrelated mob concern into it would blur its purpose. The skeleton listener probably needs no portal state, so it takes no constructor arguments and registration order shouldn't matter. Listeners need no plugin.yml entry, but that is still worth a look. A test should confirm that after enable, skeleton events reach the new handler and breaking a portal block still behaves as before.